In RootFragmentViewModel, manualCircuitsFabVisibility emits raw integers 8 and 0 for view visibility, with only a comment to say what they mean. The same magic numbers appear elsewhere in the app. They should be expressed as the named Android framework values so readers don't have to decode them.

Right now manualCircuitsFabVisibility maps ManualCircuitsRepository.State to an Int. It yields 8 when the WORKOUT_TAB_REDESIGN_M2 remote flag is off or the state isn't in progress. Otherwise it yields 0. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but the meaning lives only in that comment. I'll return View.GONE and View.VISIBLE directly, import android.view.View, and drop the comment.

I'm keeping LiveData<Int> rather than switching to a Boolean and letting the binding translate it. That way observers and any layout binding using this value don't need to change, and the emitted values stay exactly the same. The similar literals in the sets item handler, swipe helper, dialog listeners and bottom sheet get the same treatment with their named constants. A test should check the flag-off, not-in-progress and in-progress cases against View.GONE and View.VISIBLE.